In the car booking "other day" screen, the bottom pop-up pickers (the time picker and the list picker, across the different selection modes) are anchored to a view reference held by the fragment. This anchor is probably unreliable: when it no longer belongs to the fragment's live layout, the picker may fail to appear, appear in the wrong window, or crash. Every picker should open reliably at the bottom of the fragment's current screen. The sibling hour and plane fragments need the same fix.

Today each picker method checks `isShowing()` on `pw` or `pw_list`, sets `DUIBI` to a mode value, dims the background with `AMapUtil.setBackgroundAlpha`, and then calls `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. The popup uses `v` only as an anchor to get a window token. In the sibling `CarOtherHourFragment`, `time_zhuche()` takes no parameters and still uses `v`, so `v` is probably a field rather than the clicked view. I still need to check where it is assigned. My guess is that it can end up pointing at a view that is no longer attached, for example after the fragment's view is destroyed and rebuilt, or after `v` is reassigned elsewhere. A detached anchor would give a missing token and a failed or misplaced popup. `getView()` returns the root of the fragment's current view hierarchy, and that is the right anchor for a bottom-aligned popup. Changing the anchor argument at each call site is a smaller change than tracking down and fixing every assignment to `v`, and it leaves the rest of the logic alone.

One edge case is that `getView()` is null before `onCreateView` and after `onDestroyView`. These methods run from user interaction while the view exists, so that should be fine, but a call from a late callback would need a look. The hour and plane fragments use the same anchor pattern at every popup call and need the same change. A test should open each picker mode repeatedly, including after switching tabs away and back and after the view is recreated, and confirm the popup shows at the bottom each time.